Several names in the BedWars plugin say something other than what the code does. On LobbyServer, save() only re-pings the server to refresh cached info, sendToPlayer() performs a BungeeCord connect, and connected() checks whether the entry is this very server. Names should match behaviour so callers and menu code are not misread.

In LobbyServer, save() only calls server.refresh(). Nothing is persisted, so the name suggests writing data when the method actually pings the server again. sendToPlayer() writes a BungeeCord "Connect" plugin message for the player. connected() compares Bukkit.getIp() + ":" + Bukkit.getPort() with host + ":" + port, which tells whether this entry is the current server, not whether a player is connected. I am renaming these to refresh(), connect(Player) and isCurrentServer(). I am keeping the bodies as they are, because only the names mislead. I am not keeping deprecated aliases, since all callers are inside the plugin and leaving the old names would keep the confusion alive.

The callers need the same update. LobbyMenus runs the periodic async refresh and picks the glowing lobby item, InventoryClickListener sends players to servers and lobbies, the lobby fallback at the bottom of LobbyServer connects players, and the comment in BedWars about the registered BungeeCord channel names the old method. Other misleading names in the project are being tidied in the same pass: loadAccount is used where the account is unloaded, hasNoActiveTeams, getRecentAccounts and isActive are similar. The swapped waiting and in-game counts in LobbyMenus need fixing as well. A test should pin down two things. isCurrentServer() is true only when both ip and port match. connect(Player) writes the "Connect" subchannel followed by the target server name.